Views bound to RolePeopleInfo's count and hasPeople properties do not reliably refresh when those values change. Data binding's id-to-name table has no entries for those two properties, and the setters notify with hard-coded numbers. Both properties should be registered so their changes reach the layouts.

BrIdNameHolder now holds 51 entries. Id 0 is "_all" and ids 1 to 50 are property names, ending with "selectedRoom" at 50, in a SparseArray sized 52. Neither "count" nor "hasPeople" appears. RolePeopleInfo's setters call notifyPropertyChanged with bare integers such as 21 and 16. Nothing ties those numbers to the property names, so they can drift from the generated ids. I will switch those setters to the BR constants. For that, the two missing names need ids in this table.

I append them as 51 "count" and 52 "hasPeople" rather than renumbering. Existing ids 0 to 50 stay as they are, so anything already referring to them still resolves. The capacity goes to 54 and both comments must say ids run to 52. I still need to confirm that neither name is already keyed elsewhere in the table, and that BR.count and BR.hasPeople equal 51 and 52. A test should check that ids 51 and 52 map to those names, and that calling setCount or setHasPeople updates a bound view.